On the "Liked me" screen, the empty state does not behave. Its layout ignores whether the list is actually empty, so it is not shown and hidden as it should be. The button inside the empty state does nothing when tapped. Users with no likes yet should see the empty state, and only then. Its button should take them to their own profile, which the view model already handles, so they can improve it and attract likes. Today the screen is a dead end for new users, which is exactly when that nudge matters most.

Right now executeBindings on this binding takes the dirty flags and only forwards to the included onBePremium binding. Nothing reads mIsEmpty, and nothing touches emptyLikedMeLayout or emptyLikesButton. The isEmpty variable is declared and presumably set by the fragment, but it never reaches the view. The button has no listener at all. The layout's intent is visibility driven by isEmpty and a click that calls viewModel.onMyProfileClicked(). Neither is applied, so the empty state keeps whatever visibility the XML gives it, and its button is inert.

For visibility, I run the project's goneUnless adapter on emptyLikedMeLayout whenever the isEmpty bit or the full-rebind bit is dirty; that is mask 0x5. I pass the value through safeUnbox, so a null isEmpty counts as false and the layout stays hidden until the view model reports an empty list. For the click, I make the class a generated OnClickListener.Listener and create a single callback with id 1 in the constructor. I attach it only on the full rebind (0x4), because the listener object never changes. _internalCallbackOnClick reads mViewModel when the click happens, not when the listener is set. That means a view model assigned later still receives the click, and a null view model is simply skipped. Building a fresh lambda on each rebind, or wiring the click in the fragment, would drift from the callback pattern the other bindings in this group use.

A test should check three things. The layout is gone when isEmpty is false or null, and visible when it is true. Toggling isEmpty updates the visibility after executePendingBindings. Tapping the button calls onMyProfileClicked exactly once, and does not crash when no view model is bound. It should also confirm that the onBePremium include still binds.